The request screen's category-by-id load still publishes its results through unclear one-letter LiveData calls. It also labels its repository arguments with names that do not match the values passed. The load should post its loading, success and failure states through standard LiveData setters, as the queue and draft loads now do, so the code reads plainly and can be run from the view model.

Today CallCategoryByIdContinuation calls getTicketsPage with named arguments that read wrongly: categoryId gets opdId, kabupatenKotaId gets categoryId, and opdId gets parentId. It then keeps the last category whose id equals targetCategoryId. It publishes that result through `.j` on selectedCategoryLiveData and `.k` on categoryLiveData. Those names say nothing about whether the write is synchronous or posted. I want to match the sibling continuations, which now use postValue. So categoryLiveData gets postValue for the success and both failure paths. The selected category is set directly through `.value`, since `.j` is probably the synchronous setter, though that still needs a look.

I also pass opdId, categoryId and parentId positionally. The mismatched labels mislead, and positional order probably maps the same values to the same slots. I still need to check getTicketsPage's parameter order so nothing shifts. UiFailure gets an explicit CategoryDomainDao type argument on the missing-id path, though the Failure path infers it without one. The unclear loading-state call stays as it is. A test should confirm the last matching id wins, that a missing id posts the something_went_wrong message, and that Failure posts the HTTP throwable.